The home page screen has fallen out of step with the components it drives: the actor header, the other-user header, the "more" and leave-message dialogs, and the cabinet jump handler. Their calls on this screen need to follow the current method names of those components. The toolbar icon tinting also goes through a project-local helper when the standard AndroidX support for image tints would do the same job. I want the screen brought back in line with those components and the tinting moved onto the AndroidX call. Loading, failure, follow-state and toolbar behaviour should not change for users.

Right now HomePageActivity drives its header views through one set of method names. Before each refresh it calls showLoading on actorInfo: in initData2 for WATCH_ACTOR, in both event-bus subscribers, and in refreshAll. It calls setFansData and showFansDataFailed for fan stats, and setActorStats and showActorStatsFailed for actor stats. On otherUserInfo it calls bindUser, showError and setFollowState. Dialogs open through static showDialog methods, the cabinet jump goes through open, and updateToolbarColors tints the back and more icons through ImageTintHelper.

The views, dialog fragments and CabinetJumpHandler are moving to a different vocabulary, so this activity has to follow. The mapping I plan is: showLoading becomes resetState, setFansData becomes showFansData, showFansDataFailed becomes clearFansData, setActorStats becomes showActorInfo, and showActorStatsFailed becomes clearActorInfo. On the user header, bindUser becomes updateStatus, showError becomes resetPlaceholders, and setFollowState becomes updateFollowState. The three dialog fragments open through show, and the cabinet handler is called through handle. Before I rely on each new name, I still need to check that it exists with the same argument list and does the same work as the old one. The failure mappings need the closest look. clearFansData and clearActorInfo have to leave the header in a visible failure state, not just blank it. The comment in onFansDataChanged assumes a failure state that later data must not overwrite.

For the tint, I am replacing ImageTintHelper with androidx.core.widget.ImageViewCompat.setImageTintList rather than keeping a local wrapper. The support library already handles the API-level differences, and one fewer helper class is one fewer thing to maintain. Whether ImageTintHelper did anything beyond setting the tint list still needs a look. The setColorFilter calls with PorterDuff.Mode.SRC_IN that follow stay in place, so the icons end up coloured the same way whatever the tint path does.

Ordering has to stay exactly as it is. In initData2 the reset for WATCH_ACTOR still happens before viewModel.initData, because the comment there says a quick response must not be overwritten by the loading state. That only holds if resetState behaves like the old showLoading. The guards stay too: the fansDataStatsFailed check in onFansDataChanged, the WATCH_ACTOR and non-null checks around showActorInfo, and the null checks before opening the dialogs. In the error path, updateStatus is still called with ERROR and a null user before resetPlaceholders, so the placeholder reset runs on a view that already knows it is in the error status.

The binding class also grows. Fields such as fandomPostLayout, rankBar and fabLeaveMessage, which this activity already touches, now sit on ActivityHomePageBinding along with a LinearLayout import. Its constructor argument order and bind must stay matched. Any other callers of the renamed view and dialog methods probably need the same update; a project-wide search for the old names should settle that.

Tests should pin down a few things. In WATCH_ACTOR the actor header is reset before data is requested. Once the fan-stats failure flag is set, later fan data does not replace the failure state. An actor-stats failure clears the header only in WATCH_ACTOR. The error path leaves otherUserInfo visible with placeholders reset and the rank bar, fandom post layout and leave-message button hidden. The follow toggle updates both the UserInfo flag and the header. A check that both toolbar icons carry the toolbar_tint colour after updateToolbarColors would cover the tint swap.